WeChat Pay on the order pay screen never reaches WeChat. It only shows "支付失败" ("payment failed"), even when the server has already created a prepay order. Choosing WeChat should pass that order to the WeChat client. If WeChat is not installed, the shopper should be told to install it, and nothing should be paid. The checkout test (job C8) must describe this behaviour. Its tail-money totals must also match the integral the shopper holds, which is the seeded points plus today's login, at their full cent value.

Today `PayUtil.payWeiXin` logs the prepayId and shows the "支付失败" toast. It does nothing else, and the checkout test relies on that: after Alipay answers "支付取消", tapping "微信支付" and pay expects "支付失败". Now that the WeChat open SDK is in the build, `payWeiXin` registers the app id and checks `isWXAppInstalled`. If WeChat is installed, it sends a `PayReq` built from the server's fields. If not, it shows "请安装微信客户端" and returns. Under Robolectric no WeChat app exists, so the test reaches the not-installed branch. The assertion should expect that toast, and a short comment should explain that nothing is paid.

I could mock `IWXAPI` to pretend WeChat is installed and drive a fake success. I'd rather not. That test would exercise my stub rather than the app, and the real success path runs through the WeChat client and its callback, which a unit test cannot reach. The not-installed path is the real outcome on this device, and it still proves the order stays unpaid. The balance attempt with the wrong password ("支付密码错误") and the check that the pay activity is not finishing stay unchanged after it. The class javadoc should say "WeChat is not installed" instead of saying that WeChat answers unpaid.

For the tail money, the integral checkbox should take off ¥30.10, because the shopper holds 3010 points: the seeded 3000 plus today's login. So the expected totals become ¥1149.90 after the points, ¥1049.90 after the 全场通用红包 coupon, and 1249.90 in the order list, which must still not show "支付尾款". The older figures assumed a flat ¥30 off. I still need to check where the login points get credited and how the deduction is rounded, so the test pins the real cent value and not a coincidence.